The homework assignment list adapter depends on the old image-loading utility location and on an image-preview library API with unclear names (single-letter calls and classes like b_2). It also extends the shared list adapter as a raw type and writes a comment-item field that is being renamed. It needs to build and behave as before against the reorganized image helper, the readable preview API, the typed base adapter and the renamed comment-item field. Avatars, the full-screen photo preview with long-press and reply targeting must all keep working.

Right now AssignmentListAdapter imports ImageLoader from com.ixnolia.app.util and calls loadTransformedImage for each entry's avatar. It extends BaseListAdapter as a raw type. When a reply is set up it fills CommentItem2.targetId: with the answer id for a tapped comment, and with entry.getId() for a user_type 2 comment or for the entry-level reply. Opening photos means building a list of ImageMessageModel through two overloads both named a, then chaining calls on net.moyokoo.diooto.b_2 (a, b, a(i, 0), an anonymous b_2.b_3, a final a()) and calling a(url) on the SketchImageView. The meaning of those names is unclear, and the code only works because it matches overload signatures exactly.

The need comes from shared code moving. The same switch is happening in HomeWorkAdapter, HomeWorkListAdapter and DynmicListAdapter. ImageLoader now lives in com.ixnolia.app.image and exposes loadTransformed. The preview entry point is Diooto, with named builder steps: indicatorVisibility, urls, type(DiootoConfig.PHOTO), immersive, position, views, loadPhotoBeforeShowBigImage taking an OnLoadPhotoBeforeShowBigImageListener, and start. ImageMessageModel gains setUrl and setIndex, and the image view gains displayImage. BaseListAdapter now takes two type parameters, the item type and the holder type. DynmicListAdapter goes from one parameter to two, so the raw use here should become BaseListAdapter<CommentEntry, RecyclerView.ViewHolder>. The comment-item field appears to be renamed from targetId to classId. I still need to check CommentItem2 and whoever reads the field in AssignmentDetailActivity.showReplyPopup to be sure the rename is consistent everywhere.

I am keeping this a mechanical mapping rather than restructuring. Each old chained call maps one-to-one to a named method. a(0) becomes indicatorVisibility(0), b(DiootoConfig.a) becomes type(DiootoConfig.PHOTO), and b(true) becomes immersive(true). The two a overloads on the model become setUrl and setIndex. I could pull the repeated preview-building block into a helper shared by the four adapters. But that reaches past this file, and the sibling adapters are being converted in place the same way, so matching them keeps the change easy to check. The argument order, the placeholders (R.drawable.stance_little_icon for both slots) and the trailing 0 on the avatar call stay the same.

For edge cases, the photo index still comes from the loop counter j, so the preview's position(i, 0) must keep lining up with the index set on each model. The host-prefix handling before the loop is untouched. In the user_type != 2 branch the id field is assigned a second time with the same answer id. That stays as it is, the empty-uid early return stays, and the entry-level reply still passes -1 for commentPosition and discussId. The long-press listener inside loadView keeps its body. Only the image display call changes name.

With BaseListAdapter now generic, anything in this class that reads items from the base list may pick up the CommentEntry type. Any leftover casts are then harmless but could be cleaned up later. I should check that getItemViewType and onBindViewHolder still match the base's declared signatures, since the holder type is now RecyclerView.ViewHolder explicitly.

A test should check a few things. The adapter compiles against the new base type. Tapping the n-th thumbnail opens the preview on the n-th photo with immersive mode, and long-press still reaches the save flow. The avatar loads with the expected placeholder. The reply popup gets the answer id for a tapped comment and the entry id for user_type 2 and entry-level replies.